LordeRexPagerLambda types its coroutine scope field and constructor parameter as an unclear type named N_2 from kotlinx.coroutines. Callers and readers can't tell what it is. It should accept the standard coroutine scope type, matching the other player lambdas that take a scope.

LordeRexPagerLambda is a Function0 that holds a PagerState, an index, PlayerControls, the player view model, the episode VOD UI and a scope. It imports kotlinx.coroutines.N_2 and uses it for both the scope field and the matching constructor parameter. The name says nothing about what the type is. It is probably meant to be CoroutineScope. The sibling lambdas that receive the same composition scope (PlayerEpisodeMenuLambda, PlayerUnlockLambda, PlayerCheckoutLambda, LordeRexContentLambda, SeriesDetailAnimationLambda) are moving to CoroutineScope at the same time, so this class should match them.

I'll swap the import and retype the field and the constructor parameter. I'll leave the other fields and the body unchanged. One thing to check: whoever constructs this lambda must pass a CoroutineScope, and the invoke body must only use the scope in ways CoroutineScope supports, such as passing it to launch. A compile of the player module is the main check. A small test could confirm that the lambda keeps the scope it was given.